A few helper methods in GuestyActivity have grown clutter: locals that are written once and read once. The APK-extraction background task copies `_app_package` into a local before using it. The asset-copy loop rebuilds a URI string in several steps and keeps a `DocumentFile` only to read its URI. The file-copy helper sets its buffer size through an extra variable. `_openapp` is crammed onto one unindented line. The code should read more cleanly, with no change in behaviour, so the next person working on these methods can follow them quickly.

In the background task that copies an installed app's APK, `doInBackground` assigns `_app_package` to `mPackage` and passes that to `getApplicationInfo`. Passing `_app_package` straight in behaves the same, since the local is read nowhere else. In the asset loop, `str` is built from `uri.toString()` in three steps and then parsed into `dir`. Collapsing that into one `Uri.parse` call keeps the concatenation order the same: the tree URI, then the `StringFogImpl.decrypt("")` separator, then the asset name. The `DocumentFile` returned by `df.createFile` is used only for `getUri()`, so I can chain the call.

One edge case matters. Today, if `createFile` returns null, `dFile.getUri()` throws. With chaining, `.getUri()` on null throws the same NullPointerException at the same point. I am not adding a null check, because that would change behaviour and this is purely a cleanup. In the stream copy helper, `length` exists only to size the buffer, so I inline `32 * 512`. `_openapp` becomes a single indented statement: `startActivity(getPackageManager().getLaunchIntentForPackage(_openapk))`. A null launch intent is passed to `startActivity` exactly as before.

I am deliberately leaving other things alone. `Looper.prepare()`, the `mBuffer` local, the unused `DocumentFile.fromTreeUri(..., dir)` result, the empty catch, and the `StringFogImpl.decrypt` calls all stay as they are. Touching them would go beyond a no-behaviour-change tidy-up, and some of them may matter in ways I haven't checked. Nothing outside this file needs to change, because no signatures move. To check the work, I would confirm three things. An APK still extracts to `_path` for a given package. Assets still land under the chosen tree URI with the same names and contents. `_openapp` still launches the target app, and fails the same way it did before when the package has no launcher activity.